The story "more" dialog and the highlights sheet report their results through a listener whose type and methods have opaque one-letter names (a, b, c, d). Nobody reading a caller can tell which method means deletion succeeded, deletion failed, pause/resume, or highlights changed. The listener and its methods should have descriptive names, so that the story screens are readable and safe to edit. Behavior must stay exactly the same.

Right now StoryMoreDialog holds an oO and calls c(true) after opening the highlights sheet, and c(isPlaying) from the pause button. BottomSheetFragment_Highlights calls c(false) when it is dismissed and d() after highlights change. The story fragments implement a(message) and b(message) by showing an alert. Those anonymous implementations have identical bodies, so they do not show which of a and b is the failure path, and c receives a pause/resume flag. I'm replacing oO with a named interface whose methods are onSuccess, onFailure, onPauseOrResume and onHighlightsChanged. The obvious mistake to avoid is swapping a and b. In both fragments they have identical bodies, so a swap would not show at runtime, but the names would then lie. I map a to onFailure and b to onSuccess. I'm renaming rather than wrapping oO in an adapter, because an adapter keeps the meaningless names alive in every implementer.

Every reference has to change together: the dialog's field and constructor, the sheet's field and setter, and the anonymous classes in Fragment_Stories_Tapsell and Fragment_Stories_Normal. Other implementers of oO probably exist too and still need checking. While I'm in those fragments, the zi disposable and the f/i stream calls read better as Disposable, filter and subscribe. There is no logic change, so the useful checks are that the code compiles and that a manual pass over pause, resume, highlight add and delete behaves as it does today.